The binding classes set view visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means, and comments like "GONE (8)" were added to compensate. The goal is for visibility values in OtherBankSelectBinding, and in the sibling bindings that have the same habit, to say VISIBLE, INVISIBLE or GONE directly. The behaviour has to stay exactly the same. This matters because it makes the show/hide logic readable and harder to get wrong.

In OtherBankSelectBinding the executeBindings logic computes visibility2 and visibility3 as raw ints. visibility2 becomes 4 when isEmpty is false and 0 otherwise. visibility3 becomes 0 or 8 depending on visibility4, which is the loading flag. Every fallback branch (no dirty bit for that field, or the outer else) resets both to 0. These are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8).

I'll replace each literal with the matching View constant, value for value. Because the ints are identical, nothing in the dirty-flag arithmetic or the setVisibility calls changes. The comment that explains "GONE (8)" no longer needs the number, so I'll trim it. The existing INVISIBLE comment stays as it is.

I'm not wrapping this in a helper or a boolean-to-visibility function. The surrounding code is flat, branch-per-flag logic, and a mechanical constant swap keeps it easy to review. Since View is used here, I still need to check that the View import exists in this file. The other bindings with the same habit get the same swap:
- CtrSelectFromRegistListBindingImpl
- CTROtherBankBranchSearchBinding
- PinCodeFragmentBinding
- RemitToBankBindingImpl
- PatternBinding2

A useful test would check that, for each combination of isEmpty and loading, the icon and message views end up with the same visibility as before.